The splash screen and the HTML legal terms misbehave. Dismissing the splash twice fires its dismiss callback twice. If the splash is shown again while a delayed dismiss is still waiting, it fades away anyway. When the terms are configured as HTML and shown at app start, they should be loaded exactly as written. One missing image inside them should not replace the whole text with the "no result" view. Both problems lead to confusing startup behaviour, such as repeated side effects, a vanished splash or unreadable terms. The bootstrap tests should cover both cases.

In SplashView, `isVisible()` looks at the inner `splash_view` child, but `dismiss()` hides and fades the SplashView itself. Once dismissed, the child still reports VISIBLE with alpha 1, so a second `dismiss(0)` passes the guard and calls `onDismiss` again. A nonzero delay posts an anonymous runnable that nothing keeps. `show()` cancels only the legacy `getAnimation()`. A queued fade therefore still fires after `show()` and hides the splash again.

The fix has two parts. First, `isVisible()` should check this view's own visibility and alpha, which is what `dismiss()` changes. Second, I keep the delayed runnable in a field. While it is set, `dismiss()` does nothing. `show()` removes the callback, clears the field and cancels `animate()`, which stops a fade that has already started. A plain boolean would block repeat calls but could not cancel the posted runnable, so keeping the Runnable itself is the better choice. One thing needs a look: whether `DismissRunnable` should also clear the field when the fade ends. If it stays set, a later dismiss after a re-show could be blocked. `show()` clears it, which covers the re-show path. The test pins down this sequence: show, dismiss(0) twice, show, dismiss(100), show, idle for a second. The splash must end VISIBLE with the counter at exactly 1.

For the terms, the test switches the config to `"html"` and to `appStart` display. The WebView should receive the terms text unchanged through `loadDataWithBaseURL`. The test then sends `onReceivedError` for an image request with `isForMainFrame()` false, followed by `onPageFinished`. `noResultView` must stay GONE and the WebView VISIBLE. The dialog's WebViewClient probably treats any error as a page failure. It should react only to main-frame errors, and the HTML path probably should not run the content through markdown conversion. Both points live in the legal dialog code and need checking there.

The new test builds a `WebResourceRequest` by hand and needs `Uri` and `WebResourceRequest`. The splash test needs the `SplashView` cast and `Duration` for `idleFor`. The splash assertions go at the end of the existing splash test, after the splash reaches GONE on its own. From that point the counter is attached fresh.